Each integration test class that drives the shop app against the test server keeps its own copies of two helpers: one that opens whatever screen an intent resolves to, and one that creates a logged-in user. The copies have drifted. Some hardcode the user's id and name, one sets a portrait, and one also saves a portrait into the app. The web tests should use the same shared ways to open screens and sign a user in as the other suites, so that all of them set up a session identically and later fixes apply in one place.

The web test class has its own private `login()`. It creates a `ShopState.User` with id "7" and name "小林", adds it to `server.state.users`, calls `saveUser` on the category store, and also calls `savePortrait(u.portrait)`. It also has a static `open(Intent)` that hands the caller's intent straight to `Robolectric.buildActivity` and returns the built activity. The service and order test classes carry near-identical copies of both helpers. The order copy sets a portrait URL on the user, and the service copy hardcodes "u1". This duplication is the problem. The base class `ShopTestBase` already has `resolve` and `route`, so it is the obvious home for a single `open` and a `login(id, name)`.

I'm moving both helpers into the base class instead of adding a per-class fixture. The base `open` builds the activity from a copy of the intent, because building sets the component on the intent it is given. It also records each `ActivityController` in a `screens` list so a test can pause or close a screen later. The base `login(id, name)` returns the user, so the order tests can still set `portrait` on the result, and the web avatar test can keep its `ShopState.User u` handle. In the web class, each call becomes `login("7", "小林")`, and the private `open` goes away so `openPage` resolves to the inherited one.

One edge case needs care. The old web `login` called `savePortrait(u.portrait)`, and the shared one doesn't. Since `portrait` was never set there, it was probably saving a null or empty portrait. The avatar test and the failed-upload test, which asserts that the avatar is kept, may depend on what the store holds for the portrait before upload, so I still need to check that those assertions don't rely on that call. The copied intent could also matter if any test later reads the component off an intent it passed to `open`. In the web tests, `openPage` builds a fresh route each time, so that should be fine.

The service and order classes switch to the shared helpers at the same time, and their unused imports need tidying. No new test is needed. The existing web tests are the check: page load, bridge callbacks, pay links, avatar pick and crop, and the failed upload should all pass unchanged with the shared login and open.